On the trolley (cart) screen, a pull-to-refresh brings the goods back unchecked, but the goods count and the money totals still show the old selection. Confirming then acts on stale totals. After a refresh, the totals should match the unchecked list, and confirming should ask the user to select goods.

In TrolleyActivity, goodsList is observed only through RefreshLoadObserver, which fills the adapter and ends the refresh. calculateTotalMoney runs when the user checks or unchecks an item, but not when a refreshed list arrives. So after a refresh the items are unchecked while the count and totals keep the old values. I could reset the totals inside the refresh callback. A cleaner fix is a second goodsList observer that calls calculateTotalMoney. It is registered after the adapter's observer, so it runs once the adapter holds the new list. The same path then covers the first load and load-more too.

The test in TrolleyActivityTest should tap one item and check "共1件". Then it triggers autoRefresh on refresh_layout and waits for "共0件". It then checks that the count and both money fields read "共0件", "¥0.00", "¥0.00", and that confirm shows the "请选择商品" toast. That proves the totals, not only the label, were reset.